Our dialogs call differently named ViewUtils helpers to do the same entrance and exit animations. Exit uses animateDismiss, playExitAnimation or animateExit; entrance uses prepareRootLayout, prepareDialogView, animateShow or animateEnter. That makes them hard to find, compare and keep consistent. Each dialog should use one entrance helper and one exit helper.

In this track dialog, dismissWithAnimation checks the "animation" setting, which defaults to true. If it is on, it calls ViewUtils.animateDismiss on the window's decor view with a callback. If it is off, it calls z() directly. The view setup passes the root LinearLayout to ViewUtils.prepareRootLayout. Other dialogs do the same two jobs under other names: playExitAnimation and animateExit for leaving, prepareDialogView, animateShow and animateEnter for appearing. The duplication is probably just naming drift, so I am settling on animateOut and animateIn everywhere, with no change in behaviour.

I am only swapping call sites. The arguments stay the same, and so do the setting check and the z() fallback. ViewUtils itself has to expose animateOut and animateIn, and the old names need removing or merging. I still need to look at whether the old helpers really behaved the same before I fold them into one, especially prepareRootLayout compared with animateShow. Every other dialog has to move over at the same time. A test should check that animateOut runs its callback and that z() is still called when animation is off.